On several list screens, including the integral/points screen, a pull-to-refresh whose request fails with an error code shows the error toast but leaves the refresh spinner turning. The spinner should stop on failure as well as on success, so users aren't left waiting on a dead refresh.

On the points screen, pulling the SwipeRefreshLayout with id swipeRefresh triggers a reload that includes api/myPoints/recommendCommodity. When the server answers with a non-success code and a message, the message reaches the user as a toast. The refreshing flag is probably cleared only on the success path, so the failure path leaves it true. The same pattern appears on the car list, user audit, company selection, merchant detail, recharge center, instrument and monthly bill screens, so the fix belongs wherever each screen's error callback runs. Ideally that is shared, rather than patched one screen at a time, but that still needs a look.

The test should open the screen and queue an error answer (code 5 with a distinct message) for the refresh endpoint. It should then pull the swipe and idle until that exact toast text appears, which proves the failure was handled. Only after that should it assert that isRefreshing is false. Waiting on the toast avoids a race where the spinner is checked before the response arrives.